Screens in the view and controller packages, including ThanksActivity, look up their layouts, view ids, strings, colors and drawables through a separate AppResources holder class, with nested groups such as Id, Layout, StringRes, Color2 and Drawable2. Android code normally uses the generated R class for this. Keeping a second lookup layer makes the code harder to read, lets it drift out of step with the real resources, and means nobody can work in these screens without knowing about it. Every resource reference should go straight through R instead. Nothing the user sees or does should change.

Right now ThanksActivity imports com.selsadex.xtremum.AppResources and routes every resource access through it. setContentView takes AppResources.Layout.layout_generic_alert_dialog, and the findViewById calls use AppResources.Id. onClick compares v.getId() against AppResources.Id.txtResend, txtAddToCareTeam, btnDone and btnCancel. Button labels and the pending-verification message come from AppResources.StringRes. Text colors such as color_1A9715, Black and Red come from AppResources.Color2, and the image and compound drawables come from AppResources.Drawable2. The names inside each group already match what R exposes, so the indirection only renames nested classes: Color2 for color, Drawable2 for drawable, StringRes for string.

The other screens I'm touching use the same wrapper. RegistrationActivity uses it for animations and strings, AddAppointmentActivity uses AppResources.StyleIds for a text appearance, and EditUserProfile even imports AppResources.StringRes directly. I want one consistent mechanism, and that is the generated com.selsadex.xtremum.R. I'll import R and swap each group for its R counterpart: Id to R.id, Layout to R.layout, StringRes to R.string, Color2 to R.color, Drawable2 to R.drawable, Anim to R.anim, and StyleIds to R.style.

I'm not going to patch AppResources or add another helper on top of R. Any layer that just re-exports ids has to be kept in sync by hand, and that is the thing I'm trying to get rid of. I'll also keep the getResources().getColor(...) calls as they are, and not switch to a newer color API at the same time. Mixing an API change into a mechanical rename would make review harder and could change behaviour on older devices.

The risky spot is the onClick chain of v.getId() comparisons. It only works if the R ids are the same ones the inflated layout assigns. Going through R gets this right by definition, because R is generated from the layouts themselves. A wrapper may or may not have held the same values, which is part of why I'm dropping it. The same applies to the getString calls and the compound-drawable ids passed to setCompoundDrawablesWithIntrinsicBounds. The zeros in those calls stay literal zeros, meaning no drawable. The ids used inside the dynamically built TextViews for instructions, like color_1A9715 for the header and Black for the notes, need the same treatment.

Beyond these four files, every other class that imports AppResources needs the same substitution. Once nothing references it, the AppResources class can probably be deleted, but I need to search the whole project first, including any library module where R may belong to a different package. I also need to confirm that each referenced name really exists as an R resource: layout_generic_alert_dialog, add_to_care_team_red_fill, book_appt_confirmation, user_action, cart, pending, and the strings and colors. A missing one fails at compile time, which is the outcome I'd want anyway.

For verification, the key point is that behaviour is unchanged. The project has to compile with no AppResources references left. The confirmation dialog should still inflate, and tapping Resend, Add to Care Team, Done and Cancel should each still reach its own branch. Add to Care Team should still swap in the filled icon and open CareTeamActivity. The email status text should still show green for sent or verified and red for pending. An instrumentation test that launches ThanksActivity with and without the "action" extra could check the done button's label and that the cancel button is visible.